In PiaodActivity, two listener-binding methods are named for things they don't do. bindBackButton actually attaches a welcome listener to the activity itself, and bindMovieTab wires buyButton2 on the game-ticket row. The methods should be named for what they bind, so setupListeners reads correctly and nobody is misled.

Right now bindBackButton registers a WelcomeListener on instance, the activity itself, and has nothing to do with a back button. That is doubly confusing because bindBackTab also exists. bindMovieTab sets a SmallPurchaseListener on buyButton2, which sits beside the game-ticket row. Its own comment admits the name is wrong. I'll rename the first to bindWelcome, to match the listener it installs. The second becomes bindGameTicketTab, to match the row it belongs to. Once the name says what the method does, the apologetic comment can go.

This is a pure rename. The order of calls in setupListeners stays bindWelcome, bindBuyTicket, bindGameTicketTab, bindBackTab, and each listener still attaches to the same target. Both methods are public, so I should search the project for other callers or subclass overrides of the old names. Without that, a subclass override would quietly stop being called. A test would only need to confirm that after setupListeners, instance and buyButton2 carry the same listener types as before.